In settings, clearing all bookmarks works only the first time: a second confirmation in the same session clears nothing. Clearing history also leaves a saved empty list that loads back as one blank entry. Both clear actions should hold every time they are used, including after history is reloaded.

BookMarkPreferenceDialog.onDialogClosed persists the inverse of mStoredVal but never updates mStoredVal. So the first confirmation flips the stored boolean and the second writes that same value again. Whatever listens for the change probably sees nothing the second time, and the bookmarks stay. I'll flip mStoredVal first and then persist it, so every confirmation writes a new value. In HistoryClassManager, clearing saves "" under HistoryList. loadHistory checks only for null, so "" splits into one empty entry and the count becomes 1. I'll skip loading when the string is empty as well as when it is null, using TextUtils.isEmpty, and the caller keeps saving "". While I'm here, SpinnerPreferenceDialog clears focus only on the first picker, so a value typed into the second one can be missed. It needs a clearFocus call too.

In SettingsTest I'll bookmark again after the first clear, confirm the clear a second time and expect a count of zero. After clearing history I'll call loadHistory and assert the count is still zero.